FreeFloatingVehicleInformation refers to string and colour resources through imported names of the form R$string and R$color from the core and design modules. The form of these names is unclear, and they probably do not resolve at source level, so the class does not build reliably. It should use the normal resource references while keeping the same distance text, "now" label and green status colour.

Today getDistanceAsString formats the distance with FormatTools.formatDistance and passes it to distance_to_stand_view_details. getLastUpdatedDisponibilityText returns now_label when availability is real time and an empty string otherwise. getStatusColor returns is_green. All three look up their ids through imports of com.calberio.core.R$string and com.calberio.design.R$color. Those names are probably not ones the Java compiler accepts as imports of the generated resource classes, which is why I am treating them as the build problem. The same pattern appears in PricePickerLayout, NextDepartureFormatLayout and the stop-area, park and ride-sharing overlays, so I am fixing it across those files in one go.

I could simply import com.calberio.core.R. But resources here come from two modules, core for strings and design for colours, and both R classes share the simple name R. Other files also import com.is.android.R, so a plain import would clash. Writing com.calberio.core.R.string and com.calberio.design.R.color in full at each use avoids any ambiguity and lets me drop the odd imports. The behaviour, including the empty string when availability is not real time, does not change. Verification is mainly a clean compile, plus a check that the distance text, the "now" label and the green status colour still resolve to the same resources.